The TLS 1.2 socket factory depends on an unclear type, `g.f0`, and calls a method `i()` on it to get the protocol name. Readers can't tell what string gets enabled. It should use OkHttp's public TLS version API, so the protocol added to each socket is clear and easy to maintain.

Today `enableTls12` checks whether the delegate's socket is an `SSLSocket`. If it is, it appends `f0.TLS_1_2.i()` to the socket's `enabledProtocols` and leaves the other protocols on. Any other socket comes back unchanged. Neither `f0` nor `i()` says what it is, and the doc comment repeats the unclear name. Other code probably also relies on `g.f0`. The project already uses OkHttp, so I will import `okhttp3.TlsVersion` and use `TlsVersion.TLS_1_2.javaName()`, which gives the standard Java protocol name for TLS 1.2. That value is probably what `f0.TLS_1_2.i()` returned, but I need to confirm it rather than assume it.

The append logic and the `SSLSocket` check stay as they are, and every `createSocket` overload still routes through `enableTls12`. I will also update the KDoc to name `TlsVersion.TLS_1_2`. Other references to `g.f0` in the project still need a look so it can be dropped consistently.

A test should wrap a delegate that returns an `SSLSocket` with a known protocol list. It should assert that the result keeps those protocols and also contains `TlsVersion.TLS_1_2.javaName()`. A second test should check that a plain `Socket` is returned untouched.